When I pick a sort field, sort order or list/grid view in the filter bottom sheet and press Apply, the choice sometimes isn't saved. This happens when the sheet closes before the write finishes. Apply should always store the chosen settings, however quickly the sheet goes away.

The sheet gets its MainViewModel through Koin's fragment-scoped viewModel(), so the model belongs to the sheet itself. Apply saves the choice through that model, probably in a coroutine on its viewModelScope. When the sheet is dismissed, its ViewModelStore is cleared and that scope is cancelled, so the write can die partway. The fix is to take the activity's MainViewModel with activityViewModel(). Its scope outlives the sheet, and the sheet then shares state with the screens under it. Another option is to launch the save in a scope that outlives the sheet and leave the model alone, but sharing the activity's model is simpler. One thing needs a look: any state the sheet's own model copy used to keep to itself now lands on the shared instance, so I have to check that nothing the sheet sets leaks into the host screen.

A test should press Apply and then wait for two things: the sheet is gone, and the stored filter preferences differ from their values before the click. That replaces a fixed sleep.